In the address-editing screen, calls into the alert dialog, map and dialog-builder libraries go through short, unclear method names (single letters such as q, o, n, b, g, l, i, a). These names say nothing about what each call does and probably do not match the public methods those libraries document, so the screen is hard to read and may not build against them. The calls should use the libraries' real, descriptive methods, with the error popup, map settings, camera move and switch-address prompt behaving exactly as they do now. The address list screen needs the same treatment.

Today `showErrorDialog` builds a `SweetAlertDialog` and calls `q`, `o` and `n` with the translated "oops", "error" and "Ok" strings, then `setCancelable(true)` and `show()`. `onMapReady` calls `b`, `c` and `d` on `uiSettings`, each with `false`. `moveCamera` builds a `newLatLngZoom` update and passes it to `g`. In `showSwitchAddressDialog` the `AlertDialog.Builder` gets `o`, `d(false)`, `g`, `l` with the switch handler, `i("No")` with the decline handler, and `a()` before `show()`. None of these names tells a reader what the call does. The meaning has to come from context: the argument strings, the surrounding comments (such as the one about showing the dialog "with a false flag"), and how the libraries are normally used.

I am mapping each call to the documented method that fits that context. The three popup calls become title, content and confirm text. This matches the address list screen, where `l` pairs with a "Cancel" string and so reads as the cancel text. The three map flags become rotate, scroll and zoom gestures disabled, which fits a static preview map. `g` becomes `moveCamera`, the instant move, which matches the helper's own name, rather than `animateCamera`. On the builder, the calls become `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` for "SwitchBtn", `setNegativeButton` for "No", and `create()`. I am keeping the existing one-statement-per-call style instead of chaining the builder or switching to Kotlin property syntax. The setters may return the object rather than `Unit`, so property assignment may not apply cleanly, and statement-per-call keeps the change purely about naming.

Behaviour must not move. The arguments, the lambdas and the order of calls stay as they are. The error popup stays cancelable and the switch dialog stays non-cancelable. The decline path still dismisses and finishes the activity, and the "No" label stays a literal, untranslated string. The default zoom of 15f also stays. The riskiest step is the mapping itself: swapping scroll and zoom, or title and content, would still compile without complaint. So I am checking each choice against the argument text and the comments rather than guessing from letter order.

The address list fragment gets the same renaming, and any other place in the project that calls these libraries through short names probably needs a look too. For tests, I want the error popup to show the translated title, content and confirm text. The map preview should ignore rotate, scroll and zoom gestures and centre on the delivery location at zoom 15. The switch dialog should carry the translated title and message, should not dismiss on back, and should finish the activity from both buttons.